The instrumented test suites for the enterprise file library, and also the lottery, recorder and net disk screens, assert on English UI text such as "All files", "Downloaded", "Rename" and "No network connection". The app under test shows Chinese strings on these screens, so the assertions no longer match what users actually see. Tests that look for buttons, menu entries, dialog options or toasts by their visible text should use the Chinese wording the app shows. That way the suites exercise the real screens again and catch real regressions instead of failing on a language mismatch.

The enterprise library tests in EnterpriseJobsTest drive everything through visible text. `open(menu, "All files")` finds a menu row by its label. `tapInDialog("Rename")` picks an option from a bottom sheet. `waitForToast("Moved")` waits until ShadowToast reports that exact string. `Driver.text(...).contains(...)` scans a screen's rendered text. Every one of these lookups currently uses English phrases: "File library", "Common folders", "Set as common folder", "A folder of that name is already there", "Restore V1", "OK" and so on. The app under test uses Chinese labels, so these lookups either never match or time out waiting.

Matching on text is a deliberate part of how these tests are written. It checks what a user sees, not internal ids. So I want to keep that approach and change only the expected strings to the Chinese ones. One option would be to resolve each string from resources by id. That would tie the tests to resource names, though, and several expectations are not plain resource lookups. The version entry "恢复为V1" comes back in `operTypeName` from EnterpriseRoutes. The item count "共1项" is formatted text. The toast "无网络连接" is compared with `assertEquals`. Literal Chinese keeps the tests readable as a description of the screen. The same reasoning applies to the sibling suites LotteryJobsTest, RecordersTest and NetdiskTest, so I am updating them in the same pass.

I have to be careful with exact versus partial matches. `waitForToast` and the `assertEquals` against ShadowToast need the full toast text: "下载成功", "已设为常用", "已存在同名文件夹", "移动成功". The `contains` checks only need a substring that really appears. For the item count, "1 items" becomes "共1项", the whole phrase the folder header probably renders. In the net disk suite, "8 B of" becomes "已使用8 B，", and the trailing full-width comma matters. In the delete flow, `tapInDialog("删除")` is called twice, once on the sheet and once on the confirmation, just as it was called twice with "Delete". Both dialogs probably use the same label, and I should confirm that. The version and copy confirmations use "确定" in place of "OK".

Some text must stay English. Document and folder names the tests create themselves stay as they are: "Browse plan", "Clash one", "Download sheet", "Legal". Those come from the fixtures, not the UI. The `row(...)` and `sheetOf(...)` lookups on those names stay unchanged. Only text owned by the app moves to Chinese. The tag screen's "Add" button becomes "添加", but the tag value "Legal" typed into `tag_name` stays.

The expected outcome of each test stays the same. The file is still in downloads, the common folder is still recorded, the rename clash still leaves "Clash two" in place, and the edit activity is still not finishing. Only the wording of the probes changes. Fixture data returned by EnterpriseRoutes, such as the restored version label, has to agree with the Chinese expectation. I still need to check what that route writes for `operTypeName` and how SocialRoutes labels the lottery prizes ("笔记本", "二等奖"). If it is still English there, it needs updating together with these tests.

Once the changes are in, the tests should pin down that each Chinese label exists and leads to the right screen. "全部文件" should open EnterPriseFrontListActivity with a matching title bar. The library home should show "文库" while the back-office layout is gone. Every toast the flows produce should match exactly. A misspelled character makes a test wait until it times out, so I need to copy every string carefully from the app's resources.